The GUI setup class declares local `Damageable damage` casts of item meta in two item-building methods, and nothing ever reads them. Together with a now-unneeded import, they leave compiler and IDE warnings and make readers think durability is being handled there. Clean these up without changing how GUI items look.

In the `setup` class, two methods build GUI items. They fetch the `ItemMeta`, set the display name, start a lore list and then cast the meta to `Damageable` into a local named `damage`. After that the code only walks the configured lore lines, running PlaceholderAPI on each when it is enabled. As far as I can see, `damage` is never read. Its only side effect is that the cast could throw if some meta were not `Damageable`. The fix is to delete both locals and the `org.bukkit.inventory.meta.Damageable` import, which nothing else in this file appears to use. I still need to confirm that in the full file before removing the import.

I'm doing the same warning cleanup in the other classes. In `RepairGuiEvent`, I'll drop the redundant `(ItemMeta)` casts and the unused `ItemMeta` import. In `RepairApi`, I'll drop the `(double)` cast on `Math.round`. Behaviour of the GUI should stay the same apart from the `Damageable` cast no longer running. A quick check is enough: the project compiles and the GUI items still show the right names and lore.